The ReportTable class exposes read accessors for the current role id, file id and file time. These values should no longer be readable from the class; only their setters remain. The goal is to narrow the class's public surface to what callers actually need.

ReportTable is a plain holder with private fields such as currentroleid, otherId, fileId, fileType, fileTime and createTime, each with a getter and setter. I want to drop getCurrentroleid, getFileId and getFileTime while keeping their setters and every other accessor, including getOtherId's neighbours and the setters for fileType and fileTime, as they are. Deleting the methods is simpler than making them private or deprecating them, which would leave dead code in place.

The risk is in callers. Any code that reads these three values, directly or through reflection-based serialization or templating that looks for bean getters, probably breaks or silently stops emitting those properties. I need to search the project for uses of the three getters and adjust those files as part of the same work. A test should confirm the project still compiles and that serialized output of a ReportTable, if any, no longer depends on these three properties.